Tests that wait out the app's retry back-offs each repeat the same hand-written loop: move the clock a second, let the app run, check a condition, give up after a set number of seconds. I want this wait available once from the test host, so retry tests stay short and consistent.

In CarJobsTest, the error-state test counts seconds up to 120. Each second it stops if the controller's state is already STATE_ERROR, otherwise it calls host.advanceClock(1000) and then host.runFor(50). PlayerJobsTest has nearly the same loop, except that it also gathers newJavascriptCalls until a playerError call shows up. AppHost already has runUntil, but it counts time in STEP_MS steps of running rather than jumping the clock a second at a time. That is probably a poor fit for retries spread over tens of seconds, so I'll add a sibling method, advanceUntil(condition, seconds), next to it.

The helper checks the condition before each step, as the old loop did, and checks it once more at the end. It returns whether the condition held, like runUntil does. It runs for STEP_MS after each tick instead of the literal 50. I still need to confirm STEP_MS has that value so the timing stays the same. The player test's condition has a side effect, since it collects calls. That works because the helper evaluates the condition once per iteration and once at the end. Both tests keep their own asserts after the wait, so a timeout still fails with a clear message.